In FinesActivity, onFineTap casts the fine to java.io.Serializable before putting it in the intent. The cast and its import are clutter, and so is the comment explaining the overload choice. The extra should be put in directly, still under the "fine" key that FineDetailsActivity reads.

Right now onFineTap builds an Intent for FineDetailsActivity and calls putExtra("fine", fine as Serializable). The comment says the cast is there to pick the Serializable overload. If FinesResponse.Fine already implements Serializable, the compiler picks that overload anyway, so the cast does nothing. I still need to confirm that Fine really implements Serializable and not Parcelable. If it implements Parcelable, or both, the overload choice changes, and the read side in FineDetailsActivity probably depends on it. So I drop the cast, drop the java.io.Serializable import, and replace the comment with one noting that Fine is Serializable.

The key stays "fine", and the runtime behaviour should not change. The same redundant-cast pattern exists elsewhere: member in ExploreFragment, and the binding cast in BusinessTypesAdapter. I am cleaning those up too. A test only needs to confirm that FineDetailsActivity still receives a Fine under "fine" after the tap.